Other UI files ask this composables file for a scaled text style under several names: buildTextStyle, its $default form, textStyle and captionStyle. They pass an androidx.compose.runtime.Composer and expect a textstyle.TextStyle2 back. Only scaledTextStyle exists today, with a different composer type and return type, so those callers cannot use it. They need entry points they can call directly.

scaledTextStyle already computes the style from fontSize and lineHeight, given a composer, $changed and $default. It takes the composer as v0.p_2, and the `.real` on its result probably yields the underlying style. The callers elsewhere use androidx.compose.runtime.Composer and want a TextStyle2. I don't want to copy the scaling logic into each name. Instead I add one adapter, buildTextStyle. It wraps the composer with v0.p_2.wrap, calls scaledTextStyle, and builds a TextStyle2 from `.real`. The other names just forward to it. The related changes elsewhere do the same thing: KeyboardState, LocalizedStrings and Features each gain aliases that forward to their existing methods.

The $default variant passes the mask through unchanged rather than applying defaults itself. scaledTextStyle should already handle $default, but I should check that. I also need to confirm that v0.p_2.wrap accepts this Composer type and that the TextStyle2 constructor takes what `.real` returns. A test should check that every alias returns a style equal to scaledTextStyle's result for the same font size and line height.